Across the app, code that reads view bindings and typed lists still casts values that already have the right static type. Examples are `(SearchBinding) fragment.getBinding()` and `(MenuItem) items.get(...)`. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In RecentKeywordSelectAction, when the selected item is a RecentKeywords, the code re-enables search. It then writes the keyword into searchInput, puts the cursor at the end of the text and goes on with the keyword. Every binding access is wrapped in `(SearchBinding) fragment.getBinding()`. The fragment's base class is probably generic over its binding type, so getBinding() already returns SearchBinding and the cast is redundant. The same pattern shows up in the other actions and fragments, and as element casts on generic lists in the adapters. So this is one cleanup across those files, not a local tweak.

I'm dropping the casts and keeping every call and its order. I'm not reworking the repeated getBinding() calls into a single local variable, because that goes beyond pure cast removal. I still need to check that each fragment's generic parameter really is the binding being cast to. If it isn't, removing a cast fails to compile rather than changing behaviour. No new test is needed. A build, plus the existing behaviour of setting the text and putting the cursor at the end, should stay unchanged.